The home screen test still taps four service entries (面料市场, 平台服务, 潘通色卡, 金融服务) and expects a screen for each. We are trimming features the app no longer needs, including the platform-service, Pantone-card and finance screens. The home feed test should keep checking only the fabric market entry, so it still guards the home feed without tying the suite to screens we are dropping.

Right now HomeFeedTest loops over four labels and four activity classes: FabricMarketActivity, ThirdPartServiceActivity, pActivity and funActivity. It taps each label and asserts that the matching activity started. The cleanup probably retires the last three screens, along with the chat-from-product path and some unused PayResult fields. So the loop would hold the test to entries that are going away, and once those classes are gone it would not even compile. The narrowest fix is to collapse the loop to one tap on 面料市场 and one started(FabricMarketActivity.class) check, then drop the three imports. I'd rather not keep the loop with one entry, because two parallel lists of length one only hide intent.

The rest of the test stays as it is: the banner click with its weburl extra, and the gv_major grid item opening MarketActicity. The test should still pin down that the fabric market entry launches FabricMarketActivity. Alongside this, ProductTest stops following lin_talk into ChattingActivity, and NoticesTest and SoldOrdersTest move onto DemandTestCase helpers. Whether the home layout still shows the three dropped labels, and whether the activity classes and their manifest entries are deleted, still needs a look in the other files.